A course's final exam never shows its real state or result. After a learner answers the exam questions and the answers reach the back end, reopening the exam screen still shows the old state from the device, not what the server reports. The exam screen should show the exam exactly as the server sends it, so that progress and the result appear once they are known. Answers given in a final exam should also be recorded against that course's exam, and the exam screen should be given the course's real uid.

Today `fetchCourseFromServer` calls `requestCourse`, which downloads `course/{normalizedTitle}.json`, parses it, and always writes it to Realm. If a course with the same uid is already stored, CourseUpdateTransaction merges the download into it, and that merge keeps the stored exam. `fetchCourseFromServer` then returns the stored copy, filtered to CONTENT_ACCESSIBLE. So the final exam screen, which asks for a fresh copy, gets back the exam it already had. The server's newer exam state is thrown away in the merge.

I could change CourseUpdateTransaction to take the server's exam. But the course screen reads through the same merge, and keeping the stored exam there is probably intended, since ExamStateTransaction is what stores exam state. So I will give `requestCourse` a `store` flag that defaults to true, which leaves `getCourse` and everything else as it is. `fetchCourseFromServer` passes false. In that case the parsed course is returned right after parsing with its status set to CONTENT_ACCESSIBLE, and nothing touches Realm. A parse failure still returns the NO_CONTENT_ACCESSIBLE course, which `fetchCourseFromServer` turns into null. Because the fetch no longer stores anything, the course in Realm is not refreshed by this path, and that is acceptable. I will update the class comment to explain why the exam skips the merge.

Other code needs to change with this. QuizFragment should mark each AnswerSubmission as an exam answer and set the course's normalized title when a `normalized_title` argument is present, so AnswerSubmission needs a setter for that title. CourseTrinityFragment should pass `course.uId` as `arg_course_uid` instead of `uidLong` as a string. A Robolectric test should open a course, start its final exam, and wait for "3 questions" with a "Resume" button. It should then answer right, wrong and right, sync, bring the exam screen back, and check that the result comes from the back end.